BaseEventFragment manages its Rx subscriptions through an opaque disposable type, an unclear single-letter call, and a separate getter. This makes the fragment hard to read and out of step with the activities. Use RxJava's standard CompositeDisposable API, and let subclasses reach the subscription container directly.

Today the fragment keeps a private `disposables` built from `a_2`. It calls `d()` on it in `onDestroyView` before `super.onDestroyView()` and `clearCachedViews()`, and it exposes the container through a protected `getDisposables()` that returns `a_2`. Nobody reading this can tell what `a_2` or `d()` mean. BaseActivity and DiscoverMediaPlayerActivity are being moved to `CompositeDisposable` and `clear()` alongside this, so the fragment should match. I'll switch the type to `CompositeDisposable` and use `clear()` rather than `dispose()`. `clear()` leaves the container usable, and that matters because a fragment's view can be destroyed and recreated while the fragment instance lives on.

I'll drop the hand-written getter and make `disposables` a public `val`. That gives subclasses a Kotlin property, and Java callers still get `getDisposables()`. Two things change for callers: the return type goes from `a_2` to `CompositeDisposable`, and the property is now public, not protected. Subclasses that use the getter probably need a look. The ordering stays as it is: clear before the view-cache teardown. A test should check that after `onDestroyView` the container holds no subscriptions, and that it still accepts new ones once the view comes back.